Screen logging and ad cleanup in the shape screens use unreadable names. The logger lives in a package called `d`. Some screens import it as `ScreenLogger` and others as `f`, and all of them call `b(...)`. The banner is torn down with `adView.a()`. No one can tell what these calls do without tracing them. I want every screen, the shape menu included, to log its screen name and release its banner through clearly named calls, with no change in behavior.

Right now the shape menu activity imports `ScreenLogger` from package `d`. It logs "MainActivity Opened" and "On Select Type Screen" through `ScreenLogger.b`, and in `onDestroy` it calls `adView.a()` when the view was found. Circle and Foursides import it the same way, and the other screens use the same logger imported as `d.f`. The logger is one thing reached under several names, and `a`/`b` say nothing about what they do. I'll move the logger into a `logging` package and name its method `log`. The banner call becomes `destroy()`. I'm making the same edit in every activity: Main, Square, Rhombus, Rectangle, Parallelogram, Circle and Foursides. The comments that mention `a()` need updating too, or they will point at a name that no longer exists. Whatever `destroy()` resolves to needs checking so the call still reaches the real ad teardown. The null guard and the order, where the banner is released before `super.onDestroy()`, both stay as they are.

I'm also adding a `placeholder` constant to this class, the same as in Circle and Foursides. The log message strings don't change. A Robolectric test should start the app and check that analytics is set up with the configured key and the application. It should then build `MainActivity` and confirm the Calculate and Convert buttons are present, so the renamed logger and banner calls still run cleanly on startup.